In the share dialog, the grid layout and the wrapping layout each build their own copy of the share item: an icon, a one-line title whose colour follows dark mode, and a click handler that picks the WeChat, WeChat Moments, QQ, Qzone or browser callback. The two copies have to be kept in step by hand, and any change to how an item looks or routes its click has to be made twice. There should be one definition of a share item that both layouts use. Appearance and click behaviour must stay exactly as they are in both layouts.

Right now `ShareContent` has two branches. When `grid` is true it puts a `LazyVerticalGrid` with `GridCells.Fixed(columns)` over `shareTypes`. Otherwise it runs `shareTypes.forEach` inside a wrapping container, where each item is 92dp wide. Both branches emit the same `Column`. It is made clickable without indication, using a remembered `MutableInteractionSource`, and holds an `Image` from `shareDialogItem.idRes` and a `Text` of the title in white or 0xFF2C2C2D at 12sp, limited to one line. Both also repeat the same `when` over `shareDialogItem.shareType` that calls `weChatFriendClick`, `weChatCircleClick`, `qqClick`, `qzoneClick` or `browserClick`. The only real difference is the `width(92.dp)` in the wrapping branch.

The problem is just duplication. The "dispatch by shareType, not by position" comment appears only in the grid copy, which shows how easily the two drift apart. I want one item composable and one place that turns a `ShareType` into the matching callback.

I'll pull the item out into a private `ShareItem` composable. It takes the `ShareDialogItem`, a `Modifier`, `darkMode`, and an `onItemClick: (ShareType) -> Unit`. The caller's modifier is chained in front of `.clickable`. The grid passes a plain `Modifier` and the wrapping layout passes `Modifier.width(92.dp)`, so the width is still applied before the click area as it is today. Inside `ShareContent`, I'll write the `when` once as a local lambda that closes over the five callbacks, and move the shareType comment onto it so it covers both layouts. I considered passing all five callbacks into `ShareItem`, but that repeats the parameter list and leaves the mapping split. I also considered passing `() -> Unit` per item, but then each call site would still need its own `when`. Passing the shareType up keeps `ShareItem` independent of the list of share targets.

On edge cases: the `when` must stay exhaustive over `ShareType`. Written as a statement inside a lambda returning Unit, the compiler may not force that if an enum value is added later, so that needs watching. Each `ShareItem` call still does its own `remember { MutableInteractionSource() }`, so interaction state stays per item. In the lazy grid it is keyed by slot, the same as before. The local lambda is rebuilt on every recomposition of `ShareContent`. That can cost a little skipping for items, but the old inline lambdas were no better. `contentDescription` stays an empty string as it is now. I'm deliberately not changing that here.

Nothing outside this file should need to change. `ShareItem` is private and the signature of `ShareContent` stays the same, so `ShareDialogContent` and other callers are untouched. I should put `ShareItem` at file level, after `ShareDialogContent`, and check that the imports it uses (`clickable`, `MutableInteractionSource`, `painterResource`, `sp`) are still in place.

For tests, a Compose UI test should render `ShareContent` in both grid and wrapping mode. It should click each visible item and assert that only the matching callback fires. It should also cover a subset of `shareTypes` with some items hidden, to confirm routing follows shareType and not index. A check that items in the wrapping layout are 92dp wide, plus a dark-mode text colour check, would confirm nothing visible changed.